The personal zones list presenter has redundant casts of `view` to `PersonalZoneItemView` after it has already been type-checked. The compiler warns about them and they clutter the code. They should go, with the list items still getting their title and address subtitle as before.

The binding code first checks `view is PersonalZoneItemView` and only then fetches the personal zone. Inside that branch it still writes `view as PersonalZoneItemView` twice. Once is when assigning `personalZoneItemView`. The other is inside the callback that sets the subtitle to the resolved address or to the `unknown_address` string. Kotlin already smart-casts `view` within the `is` block, so both casts are no-ops that only draw "no cast needed" warnings.

I'll drop the casts and rely on the smart cast. The callback needs care, because a smart cast only holds across a closure when the variable can't change. `view` is probably a function parameter, which makes it a stable `val`, so the cast carries into the anonymous callback. If the compiler rejects it there, I'll use the local `personalZoneItemView` instead. The code should behave exactly the same, so a successful build with no new warnings is enough. A test that binds a zone and checks the title and subtitle would guard it further.